On devices below API 30 where the app has no overlay permission, the customer-facing presentation on the second screen is tied to the activity. When that activity is destroyed, the module does nothing, so the presentation is left attached to a dead activity. The presentation should be dismissed together with its activity and shown again on the second screen once a new activity resumes. That way the customer display keeps working across activity recreation on older devices.

Right now onHostDestroy in the module is empty. On API 30 and up, or with overlay permission, the presentation does not depend on the activity, so that works there. Below API 30 without overlay permission, though, the presentation is built on the activity, and nothing dismisses it when the host goes away. I'll make onHostDestroy call dismiss() only under that same condition: SDK_INT below R and Settings.canDrawOverlays false. Presentations in the other modes stay untouched. dismiss() already posts to the main thread, so calling it from the lifecycle callback fits how every other presentation operation runs. Re-showing needs no new code, because onHostResume already shows the presentation on the next activity.

The module test needs a case that forces SDK_INT to Q through ReflectionHelpers and adds a second screen. It checks that start() alone creates no surface while no activity exists. Then it resumes with a Robolectric-built activity and asserts the presentation is shown. After onHostDestroy and destroying the activity, the old presentation must no longer be showing. Resuming with a fresh activity should create a second surface and show the presentation again on the same display. The test also needs imports for Activity, Build, Robolectric and ReflectionHelpers. One thing to watch is that overriding SDK_INT this way could carry over into other tests, so that is worth checking.